The animated navigation-icon drawable is called ActionHost. The name says nothing about what the class is: a Drawable that morphs the toolbar navigation icon between burger, arrow, X and check shapes. Readers of the activities and the drawer listener have to open it to find out. Give it a name that says what it is. Behaviour stays the same.

FloatFieldAccessor is an android.util.Property tied to the icon drawable. Its get reads the drawable's progress field, and its set calls setProgress with the Float value. The drawable creates it as transformationProperty under the name "transformation". The accessor's field, constructor parameter, casts and doc comment all name ActionHost. Once the class becomes NavIconDrawable, the accessor won't compile unless every one of those references follows. I rename the type in place and leave the logic alone. Widening the accessor to a generic owner type would be a separate change with no payoff here.

Other references need the same rename. The private and public constructors and ConstantStateHolder inside the class, the DrawerToggleListener field and its constructor call, and the import, field and construction in SearchHomeActivity all change. So do the doc comments in NavIconState, IconStyle, IconCombo and ArrowAnimatorOptions, and probably other callers too, which I should search for. A test should check that animating transformationProperty still sets progress and that get returns it.